The hide-age checkbox listener in onboarding reports the "Is College Community" flag for the Hide_Age_OnBoard event through the opaque `m.y.n_2.S()` call. It should use the same readable, named college-app check that other screens are moving to, so the analytics stay correct and maintainable.

Right now `DobHideAgeCheckedListener.onCheckedChanged` builds a map with "Is College Community" set to `String.valueOf(m.y.n_2.S())`. It tracks "Hide_Age_OnBoard" and then stores `isChecked` into `activity.showAge`. The name `n_2.S()` gives no hint that it answers whether this is the college app. The same helper is also being replaced in `CollectDobActivity` and `CommunityMemberCardView`, and `TVProgramMenuListener` is dropping its other `n_2` calls. Leaving this one listener on `n_2` would keep a dependency on that class alive for a single call.

I'll import `app.navigation.AppRestarter` and call `AppRestarter.isCollegeApp()` in its place. The event name, map key and `showAge` assignment stay the same. I should check that `isCollegeApp()` returns the same boolean `S()` did, so the tracked value doesn't flip. A test should check that toggling the checkbox sends Hide_Age_OnBoard with "true" or "false" matching the college flag, and sets `showAge` to the checked state.